Several activities use throwaway local names like `s` and `str` for the text they build and display: clock-in labels, user name lines, dialog messages, class lists. This makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In the go-out activity, the loop over clock-in records builds a label from "第", the Chinese numeral for `i + 1`, "次打卡" and the record's `getCreateTime()`. It stores that in a local called `s` and passes it to `tvClockInTime.setText`. The name says nothing. Sibling screens have the same habit: `str` for the user/organ name line, `s` for the inspection type label, `str` for the upload result message, `str` for the semicolon-separated classes. I want each name to describe its content, so here `s` becomes `clockText`.

This is a rename only. I keep the string, the numbering from the list index plus one (a null entry still uses up a number, as the comment notes) and the click listener exactly as they are. Inlining the expression into `setText` would also remove the vague name, but a named local reads better next to the other renamed sites. I need to check that `clockText` doesn't shadow anything in scope. No new tests are needed, but the existing clock-in label text should come out identical.